When the camera can't be opened after permission is granted, nothing happens: the tap gets no result and no message, and the failure leaves no trace. The user should be told the camera couldn't start, and the failure should be logged so it can be diagnosed.

In onPermissionResult, once permission is granted, I build an ACTION_IMAGE_CAPTURE intent with createImageUri() as EXTRA_OUTPUT and start it from either the activity or the support Fragment. The whole block sits in a try whose catch (Exception e) is empty, with a comment saying the failure is ignored. So any problem, such as no camera app, a URI that can't be created, or startActivityForResult throwing, disappears silently. The caller never gets onActivityResult and the user gets no feedback. The permission-denied branch already shows a toast, so the granted-but-failed case is the odd one out.

I am keeping the catch but filling it in. It will call Log.e with a tag, a message and the exception so the stack trace is kept, and then ToastUtils.show with a short message. This matches how the denied branch reports to the user. The comment above the try needs updating too. A test should force the intent start to throw and check that the toast appears and nothing crashes.